On the contact detail screen, if I start editing, change the content of an existing phone or contact row, and then cancel, the changed number stays on screen instead of going back to the saved value. Cancel should undo every edit made in edit mode, including in-place changes to rows that already existed, so no accidental changes survive.

When edit mode starts (the branch that sets the title to "保存", sets flag to true and shows delBtn), contactsBeanList is filled with addAll from person.getContactsBeanList(). That copies only the references. The adapter edits the same ContactsBean objects in place, so the snapshot changes along with them. On cancel, person.setContactsBeanList(contactsBeanList) restores the list structure, so added or removed rows roll back, but changed content on existing rows does not. The existing comments already note this limitation.

The fix is to make the snapshot deep. For each bean I create a new ContactsBean and copy its type and content. Those are probably the only fields the rows carry, but I should check ContactsBean for any others, such as an id, that need copying too. A clone method or copy constructor would also work, but copying the two fields inline keeps the fix local to this class. I will update both comments. A test should open a contact with one number, enter edit mode, change the row's text, press the back/cancel button (top_lef), and check that the original number shows again.